ClickUtils answers the same question, whether this tap may run now, under several names: canClick, isValidClick and isSingleClick all simply forward to isClickAllowed. Call sites such as the nine-grid lottery screen use a mix of these names for the same debounce. Readers cannot tell whether the names behave differently, and the class doc itself says the code reaches it "under many names". Every caller should use one name for the default guard, and the duplicate names should go, while the throttling behaviour stays exactly as it is now.

ClickUtils holds a map of last times keyed by action kind. isClickAllowed returns true, and records the time, unless the same key fired less than its interval ago, which is 500 ms unless given. canClick, isValidClick and isSingleClick are JvmStatic one-liners that call isClickAllowed with no arguments, so they all share the default key and interval. In the lottery fragment, the start button, the grid item click and the gold dialog use canClick, and the gift-animation end uses isValidClick. That makes it look like two different checks, and the comment there names isValidClick as if it were separate.

I'll delete the three aliases and switch every caller to isClickAllowed() directly, in the Kotlin and Java files alike. isClickAllowed keeps its static access from Java, since those callers already reach the aliases the same way. I'll keep isValidAction, because it passes its own "action" key and so really is a different guard. I'll also correct the comments that name the old methods, but not the gold-dialog comment that still says canClick, and drop the "many names" sentence from the class doc. Renaming the aliases to one of the shorter names is an option, but isClickAllowed is already the real implementation, so pointing callers at it removes the indirection.

The aliases share one key, so any two guarded taps within the interval throttle each other no matter which alias they used. That stays the same. The edge cases that matter are unchanged too: gold is still added before the throttle check, and the gift listener is still removed before the check. With the aliases gone, the compiler will flag any missed caller in other modules, and I still need to check for reflective or aspect-based references. A test should pin that a second isClickAllowed() call within 500 ms returns false and a call after the interval returns true. It should also check that isValidAction keeps its separate key.